Uploading a program no longer compiles, because the scene still asks ServiceLocator.MessageServices for the RongYun message utility under its old field name, and that name has changed. Point the upload scene at the current name so that upload builds and sends its link card again.

Once an upload succeeds and the contribution has a jockey with a positive userId, UploadProgramScene takes the RongYun message utility from ServiceLocator.MessageServices and sends that jockey a private link card. The field it reads is ryMessageUtil. The locator's fields are being renamed across the codebase: FriendOperationScene now reads messageModuleDB where it used messageModuleDBService. The utility field is probably now rYMessageUtil, so the old reference fails to compile. The fix is to read the new field name here. The IRYMessageUtilService type, the local variable and the sendRYLinkCardMessage call all stay as they are.

I could keep an alias in the locator under the old name, but that would leave two names for the same service while the rest of the codebase moves to the new ones. I still need to search for other reads of ryMessageUtil. Since this is only a rename, the build is the check; a test would also confirm that the locator hands back a non-null utility, so the jockey branch still sends the card.